The universe model implementation classes use bare integer literals such as 2, 3 and 5 as structural feature IDs. These appear in notifications, in list ownership, and in the eGet, eSet, eUnset and eIsSet switches. XIContextImpl is one of them, alongside classes such as XIHierarchyImpl, XIJoinImpl and XIBOObjectItemImpl. The numbers say nothing about which feature they mean. They also silently go wrong if the feature order in the package or in the XIEntity base ever changes. Each class should refer to its features by the package's named feature-ID constants, so the code reads clearly and stays in step with the package definition. Runtime behaviour must not change.

XIContextImpl hard-codes two feature IDs. It uses 2 for description, both in the SET notification fired by setDescription and in every reflective switch. It uses 3 for joinIds, both as the owning feature ID passed to the EDataTypeUniqueEList in getJoinIds and in the same switches. Any unmatched ID falls through to the XIEntityImpl super implementation. The literals are probably correct today, because the XIEntity base contributes features 0 and 1. Still, nothing ties them to the package, and a reader cannot tell what "case 3" means without counting features.

The fix is to use the named constants for those features in UniversePackage. I assume they are UniversePackage.XI_CONTEXT__DESCRIPTION and XI_CONTEXT__JOIN_IDS, following the package's naming convention. I am not adding local constants in XIContextImpl or a mapping of my own. The package is the single source of truth for feature order, and the same package already holds the matching constants for the other generated-style classes. Using them everywhere means a reordering in the model shows up as a regeneration of the package rather than as scattered numbers drifting out of sync. The replacement has to be complete within the class. If I change the switch cases but leave the list's feature ID or the notification ID as a literal, the code stays consistent only by accident.

The same treatment applies across the sibling classes. XIHierarchyImpl gets description and objectIds. XIJoinImpl gets tableIds, columnNames, filterLevel, the table IDs and fields. XIBOObjectItemImpl gets private, hidden and description, and also the parentClass container feature used in eContainerFeatureID checks and eBasicSetContainer. I should check that each constant exists in UniversePackage and that its value equals the literal it replaces. Otherwise behaviour shifts: a wrong value would route eGet to super or mislabel notifications.

For tests, I want to pin down that nothing observable changes. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for description and joinIds should hit the right field. A SET notification from setDescription should carry the description feature. The joinIds list should report the joinIds feature as its owner's feature. A round trip that sets and unsets both features should leave eIsSet false.